The config-fetch type tags, such as "type-get-config-init" and "type-get-config-refresh-user", are typed as raw strings in many places. The event, login, login-account, register and forgot-password screens each do this, both where they ask the activity to fetch config and where they match the tag in setConfigApp. A single typo silently breaks the retry after a config fetch. The tags should have one shared definition that every screen refers to.

In this fragment, onViewCreated passes "type-get-config-init" to setConfigApp when mainSDKActivity.config is already present. The refresh-user path calls mainSDKActivity.getConfigApp("type-get-config-refresh-user") when there is no config. setConfigApp compares typeGetConfig against both literals, and either match calls callAPIRefreshUser. The retry works only if the string sent to getConfigApp matches the string compared later, character for character. One comment in the login fragment already warns that a mismatch means the retry never happens. The other screens copy the same pattern with their own literals: register, login-sdk, login-facebook, login-google, login-play-now and forgot-password.

I'll put the tags as constants on MainSDKActivity, since every screen already calls it through mainSDKActivity. The other fragments will need an import for it. Values must stay byte-identical, and the play-now constant still has to resolve to "type-get-config-login-play-now". The activity's own handling of the tag, and anything else that builds these strings, still needs a look so every side uses the constants. The init and refresh-user branches here keep calling callAPIRefreshUser. A test should check that each getConfigApp type, when fed back into its fragment's setConfigApp, triggers the matching retry.